The commission detail screen's binding no longer builds. It still calls formatting helpers that the shared string utility used by the older pages does not provide. The screen has to compile and show the same labels as before. Any missing value in the commission bean should appear as empty text beside its label, never as "null". The system debug type should appear as readable dictionary names, not raw codes. This matters because the detail page is how users check a commission's remaining fee, contract and project data.

Today, when the commission bean part of the dirty flags (0x6L) is set, the binding reads each field from commissionBean into a local. It then runs the remaining commission, employee name, unit, contract, project address, contact phone, delivery, contract number, apply time, completion time, commission and project name through EpmsStringUtil.formatValue. The system debug type goes through EpmsStringUtil.formatSystemTypes. The project type skips these helpers and goes straight into R.string.format_project_type. After that, the remaining commission is passed into R.string.format_remaining_commission. With a null bean every local stays null and still takes this path.

The problem is that the utility object does not have formatValue or formatSystemTypes. It offers safeText, which returns the text or an empty string for null, and getTypeNames, which turns comma-separated dictionary codes into names through app.format.codesToNames. It also has findStatusDict, splitDateTime, formatDuration and formatArriveTime, none of which fit these fields. So the binding refers to members that do not exist and fails to compile.

I map each old call to the helper in the utility that does the same job. I don't add the old helper names back as aliases, because that would keep two names for one behaviour. Every plain text field moves to safeText, and the system debug type moves to getTypeNames. Because safeText makes null empty, the null-bean comment should now say that the views show their labels with empty values. The project type line I leave as it is. It still passes a possibly null type straight to getString, as its comment says, and that is worth a separate look.

On edge cases, a null bean now gives empty strings inside every format string that goes through safeText. For the system debug type, the result with a null code depends on how codesToNames handles null, and I still need to check that. Other pages are moving to the same utility: the apply commission binding now imports EpmsStringUtil in place of StringHelper. I should search the project for any other callers of formatValue or formatSystemTypes, since they would break the same way.

A test should bind a null bean and check that each label shows with an empty value and no "null". It should also bind a bean with known values and check that the remaining commission and the other fields appear inside their format strings. Finally, it should set a system type code string and check that the view shows the dictionary names rather than the codes.